The red packet preview screens pass a null argument with an explicit JSONObject cast and import JSONObject just for that cast. The compiler or lint flags it as redundant. I want these redundant casts and unused imports gone so the build is cleaner and the code easier to read, with no change in behaviour.

In the preview activity, onCreate builds an empty model with RedPacketDetailModel(null as JSONObject?) and then fills brandContent, extensionSub, extensionUrl and the other fields from intent extras. The org.json.JSONObject import exists only for that cast. Passing a plain null gives the same result, so the cast is noise and probably the source of a redundant-cast warning. The same kind of cleanup applies in the other preview and send screens, adapters and the share listener, where casts that restate a type the compiler already knows are being dropped.

A cast on null can matter when it picks between overloaded constructors. Before I drop it, I need to check that RedPacketDetailModel has no second single-argument constructor that a bare null would make ambiguous. If the file still compiles without the cast, the same constructor is chosen. Once the cast is gone, the JSONObject import is unused and goes too. No logic changes, so the check is that the project compiles cleanly and the preview screen still shows the values passed in the intent.